The shared lookup that maps a source path to a grammar's language id is called `extensionOf`, yet it returns a language such as `kotlin` rather than the extension. A second wrapper repeats it just for the controller scanner. Callers misread what they get, and Spring Kotlin controllers should go through the shared controller scanner.

Right now `ControllerScanner` calls `SourceFiles.extensionOf`, which only forwards to `FileExtensions.extensionOf`. That function strips the directory part, takes the text after the last dot and looks it up in `LANGUAGES`, so `.kt` gives `kotlin`. `importsFramework` checks that value against `java` and `kotlin`. `matchesRoute` compares it with a parameter called `path`, which is really a language id. I rename the function to `languageOf` so it says what it returns. I also drop the `SourceFiles` alias rather than keep two names for one lookup, and update `NodeAdapter` and `ApiDocs` to match. Unknown extensions still give null, so those files fail both checks. The unused `instance()` helper goes too; I still need to look for any remaining callers.

Because the argument is a language id, a Kotlin Spring scanner must pass the parser id `kotlin`, not a family name like `jvm`. So `ApiDocs` will register a Spring Kotlin scanner that uses `ControllerScanner.spring` in place of `KotlinDocScanner`. Tests should check that `languageOf` maps `.kt` to `kotlin`, returns null for unknown extensions, and ignores dots in directory names. They should also check that a Kotlin file importing Spring matches with `kotlin` but not with `java`.